The meta-model's store accessors are unreliable. Asking the meta model for its model object store hands back a backing store rather than the one all other queries use. Part-of lookups can also hit the store before it has been initialised. Callers should always get the working model store, and part-of lookups should work on first use.

Today getModelMetaObjectStore takes initLock, calls initModelStore, and then returns backStore. Every other path in this class, including the part-of queries, calls store.load on store. So a caller who asks for the model store gets a different object from the one the meta model reads from itself. That is probably why lookups through the public accessor disagree with internal ones. Returning store keeps the accessor and the internal reads pointing at the same object.

The two part-of lookups, the one that builds a MetaObjectCriterionOr and the one that compares "type" against getMetaObject(parent).ref(), use store directly without first making sure it is initialised. If one of them runs first, store may not be set up yet. I'll call initModelStore just before each store.load, as the accessor already does. I should check whether initModelStore is cheap and idempotent when already initialised, and whether these lookups already hold initLock or need to. A test should check that the accessor returns the store the queries use, and that a part-of lookup run first on a fresh meta model returns results instead of failing.